The undo/redo operations in the evc operations code still declare and return the old status type from the utils status package. That package's status type is being renamed, so these operations no longer match the status contract their base classes and callers expect. Some operations also report success with `SUCCESS` and others with `OK`. Every operation should report through the one renamed type, with a single success value, and undo/redo behaviour should stay the same.

`CreateScenarioOperation` overrides `doExecute`, `doRedo` and `doUndo` and declares `OperationStatus` as the return type. Its redo and undo paths return `OperationStatus.OK` once they have added or removed the scenario and folder item and recorded their bindings. Because these are `@Override` methods, their signatures have to follow whatever type the base operation declares, probably through `CreateCanvasOperation` up to `EvcBaseOperation`. So I switch the import, the three return types and the two `OK` returns to the new status type. The scenario and folder handling, the try/catch in redo and the undo bindings stay exactly as they are. I considered keeping the old name as an alias or subclass. That would leave two interchangeable types, and the `OK` vs `SUCCESS` split shows that duplicate constants already cause drift.

The same edit has to go through every operation subclass. Where an operation returned `SUCCESS`, as `ModifyOperation` and `ExpressionMoveOperation` do, I map it to `OK`. That assumes the two meant the same thing, and I should check callers that compare against `SUCCESS`. `ModifyOperation.doExecute` returns null, which I leave unchanged. Any remaining references to the old type elsewhere in the project still need checking. A test should run execute, undo and redo on a scenario creation and assert that each returns the `OK` status and that the scenario is added to or removed from the project model and root folder.